The shared back button composable is named in lowercase, `backButton`, which does not follow Compose naming conventions, and screens call it that way. Rename it to `BackButton` across the screens. The mapping screen also hides `XButton` and `ControllerVisual` as file-private, so other code such as previews or tests cannot reach them. Open them up as well.

The mapping screen imports `app.ui.training.backButton` and calls `backButton(onBack)` in its header row, next to the "Button Mapping" title. Composables that emit UI are expected to be PascalCase, so the function is being renamed to `BackButton` where it is defined. Every caller then has to follow, including this file. The setup guide screen and the new network and settings screens already call `BackButton`, so any remaining lowercase caller probably fails to compile. I still need to search the project for other `backButton` references.

Here I switch both the import and the call site. I also drop `private` from the `XButton` data class and the `ControllerVisual` composable so code outside this file can build a button list or render the controller on its own. `ControllerVisual` takes a `selectedKey` and an `onKey` callback and has no hidden state, so making it public adds nothing to guard against. A test should check that `MappingScreen` still shows its back button and calls `onBack` on tap. It should also check that `ControllerVisual` reports the tapped key through `onKey`.